The flash-sale (抢购) tab has three faults. Tapping a goods row, in the rushing list or in the ready list, goes wrong when it should simply do nothing for now. The round strip's time and status labels sit to one side of each cell instead of in its centre. The countdown for the round under way stops at 00 00 01 instead of reaching 00 00 00. Each of these fixes needs a test so it stays fixed. The test should also confirm that goods rows show their tag icon.

Both adapters, RecEveryRushingListAdapterTest and RecEveryRushReadyListAdapterTest, declare an ItemClickListener, but nothing ever hands them one. DdqRoundFragment builds each adapter and assigns its holders list, and that is all. A row tap probably reaches a null clickListener. I will add a setClickListener to each adapter. DdqRoundFragment will implement both listener interfaces with an empty onItemClick and register itself when it builds the adapter. A null check inside the adapters would also stop the fault, but the fragment is the natural owner of the click, and this gives it a place to act on a tap later. The test taps the first child of the rushing page and of the ready page, which proves nothing throws.

In RecyclerIndicatorView, each cell is a container with CENTER gravity. Its two TextViews are added with no layout params, so they take the container's defaults. Those defaults probably make the labels full width, and the text then sits at the start of the label, not in the cell's centre. Adding both with WRAP_CONTENT width and height lets the cell's gravity centre them. The test checks this: the text's left edge is the label's left plus the line left of its layout, and twice that plus the line width should equal the cell width, within a 1-pixel tolerance.

In showCountdown, the guard is seconds > 0. On the last tick, when seconds reaches 0, the row is never updated, so 00 00 01 stays on screen. Changing the guard to >= 0 paints the final 00 00 00. Negative values stay excluded, so nothing odd shows after the end. The test opens the tab at 09:59:59, so the round under way ends in 1 s. It asserts 00 00 01 on page 1, then idles the main looper for one second and asserts 00 00 00.

While a row is open in the test, I will also wait for the item_img_every_rush_goods_tag1 image to get a drawable. That pins down that row icons actually load. If it fails, the image binding needs a look as well.